When the video screen closes any way other than the back button, its player is never released. Examples are a key-handled back or a close button that calls finish. Only pressing back frees it. Any finish of the screen should release the player and clear the ad cache.

Today onStop releases the player and clears the ad cache only when mBackPressed is true, and only onBackPressed sets that flag. The onKeyUp back path finishes the activity without setting it, and so probably does the close-all button. In those cases onStop skips the release and the player outlives the screen. A background stop should keep its current behaviour: onPause pauses the player and it is kept for resume.

I could set mBackPressed in every path that finishes, but that is easy to miss for future exits. Checking isFinishing() alongside mBackPressed in onStop covers every finish and leaves plain stops alone. The live teacher screen has the same guard, so I'm changing it there too. The comments on onBackPressed and onKeyUp need updating to match. A test should click the close-all button and assert the activity is finishing. It should then drive pause and stop and check that the view's player object is no longer the original one.